On a customer's card, the family/linked-person list loses changes that should be saved. If I edit a member through the add-link-person dialog and confirm, the list shows the new values, but the stored row keeps the old ones. If I delete a member, it disappears from the list, but its row stays in the customer family income table. After a reload, the old data is back. Both edits and deletions should be saved to the database.

Right now `del(CustomerFamilyIncome cf)` has an empty body, and its comment says it does nothing because callers remove the row from the list themselves. The `saved` callback of the edit dialog only logs `CUSTOMER_MAIN_CARD_LINKER_UPDATE` and calls `adapter.notifyDataSetChanged()`. The dialog writes its edits into the same member object the adapter holds, which is why the screen looks right while the database never changes. New members already go through `new IncomeData(context).save(cf)`. I could try the same path for edits, but I'm not sure `save` updates instead of inserting, and I don't want a duplicate row.

So I'll use `DatabaseManager` directly and key on the member's id. Deletion calls `deleteByKeyAndValue` on `DBConstant.TABLE_CUSTOMER_FAMILY_INCOME` with "id". Editing calls `update` with an "id" where-clause and the member object. Each operation opens and closes the manager around the call. This assumes `cf.getId()` is set for members that were loaded from storage. That is probably true for listed rows, but I should check it for members added during the same session. The `del` comment also needs to say what the method now does.

A test should open the first row's edit dialog, change the name, confirm, and check that `personName` in customer_family_income changed for that customer. Then it should reopen the dialog, press delete, and check that the count for that customer is zero.